The start command always runs the app as the dautruong build, so fun52 and c3gold cannot be tried out from it. The build should be chosen from the command line, with dautruong staying the default. Logging in with a user and password should also work on the c3gold login screen, whose field and button ids differ from the other builds.

Today StartApp opens ZingLogin, follows to whatever Activity comes next and shows it. It never touches LQ.gameApp, so it runs whatever build that field already holds. When a user is given, it types into R.id.loginname and R.id.loginpass and clicks R.id.btnlogin. Those ids suit the dautruong and fun52 login screens. The c3gold build, however, lands on Home, which uses edt_usename, edt_repass and bt_dnhap. I'll read a game property at the start and pass it through LQ.Game.valueOf. Its default is the current LQ.gameApp name, so nothing changes when the property is absent. An unknown name fails with an exception, and that seems fine for a manual start command. To choose the ids, I'll test whether the followed screen is an instance of Home rather than branching on the enum. That keys the choice to the screen that actually appeared. I'll update the class comment to mention the new property.

LaunchTest currently asserts only the dautruong path. It should loop over all three builds and check that the launcher follows to LoginDT, Login52Fun or Home in turn. LQ.gameApp is a static field, so the test must reset it to dautruong in a finally block, or it leaks into the other tests.